The contact HTTP proxy methods (getContacts, createContact, deleteContact, updateContactInfo, batchImportContact, sortContact) end their call chains with an operator named Uruguay. Its name is unclear, and it is probably not an operator the RxJava Observable provides, so these methods likely do not build and do not clearly unwrap responses. The sibling service proxies share the same problem. Each method should turn the HttpResponse into its bare payload through HttpRxJavaCallback, using the standard RxJava operator, so that callers receive the data they expect.

Each method in ContactHttpServiceProxy creates a fresh ContactHttpService through httpClient.createService. It calls the endpoint and then chains Uruguay(new HttpRxJavaCallback<>()). A comment in another proxy says HttpRxJavaCallback turns the HttpResponse wrapper into its bare payload. That makes it a per-item mapping function, which is what RxJava's map takes. Uruguay is an unclear name for this step. The declared return types, such as Observable<String> and Observable<NetContactInfo>, only line up if the operator maps HttpResponse<T> to T. So map is the right operator here. flatMap or compose would need a different callback shape, and I have no reason to change HttpRxJavaCallback itself.

The fix is to swap the operator name in all six chains and keep everything else as it is: the callback, the diamond type arguments, and the new service per call. The same swap is needed in the other proxies, including ServerTime, CallsToRemind, OutdoorActivity, PowerConsumptionRankings, ModuleSwitch, AppConstant, WearRemind, AppSwitch, PhotoDial, LogCollect, Update, H5, WatchFriend, and probably a few more. Some of those call raw HttpRxJavaCallback without generics, and I leave that as it is. The comment above sortContact still says the result goes "through Uruguay". Comments like that, here and in LogCollect, probably deserve a look once the code is consistent.

A test should stub the service to emit an HttpResponse holding a known payload, for example a contact list or an id string. It should then check that the proxy's Observable emits exactly that payload. It should also check that any error handling inside HttpRxJavaCallback, such as for a failing response code, still reaches the subscriber as before.